OaidHelper still sends its caught exceptions through MartialLog.e. The rest of the project is probably moving to the shared Logger. Errors from OAID retrieval should go to the same logging path as everything else, so they show up consistently and don't rely on the old logger.

OaidHelper catches exceptions in three places, and each one reports through MartialLog.e(e). The first is the outer getter, with its nested InterruptedException catch around oaidLatch.await, which waits up to 2000 ms. The second is the init path, which calls oaidLatch.countDown in its catch. The third is the callback body that returns null, which also counts down before logging. I want all three reported through Logger.logException(e) so OAID failures end up with every other logged exception. The control flow stays exactly as it is. Every catch in the init and callback paths still calls countDown, so a caller waiting on the latch is never left hanging because of a logging call. The getter still returns the stored oaid, or "" on failure.

I'm making a direct call swap rather than adding a wrapper or keeping MartialLog as an alias, because a wrapper would only add indirection. The import also has to change: MartialLog goes out and Logger comes in. I still need to check that Logger.logException accepts a Throwable, and whether anything else in the project still references MartialLog. A test could force an exception in the init path and confirm two things: the latch is released, and the exception reaches Logger.